The customer dropdown view exposes its item-select listener only through a Java-style setter method, so Kotlin callers like the customer header adapter have to call a setter instead of assigning a property. Make the listener an idiomatic Kotlin property and update callers.

Right now `setupCustomers` wires the dropdown by calling `setItemSelectListener` on `binding.selectCustomerDropdown` and passing an anonymous `CustomerSpinnerSelectionView.ItemSelectListener`. Its `onItemSelect` clears `searchText` and forwards the item to `listener.onCustomerSelected`. A comment explains that it relies on `notifyDataSetChanged` only scheduling the rebind, so the watcher sees the cleared text and does not trigger `onSearch`. The reason for the change is style: the view hands out a setter method where a Kotlin property would read more naturally. I'm turning it into a mutable `itemSelectListener` property on `CustomerSpinnerSelectionView`. I'm not keeping a setter function alongside it, because that would clash with the property's generated setter signature on the JVM.

Here I only swap the call for a property assignment. The body of the anonymous object stays the same, so the ordering the comment depends on doesn't change. I still need to find other callers of `setItemSelectListener` elsewhere and update them. Any Java callers would keep working, since the property's generated setter has the same name. A test should confirm that picking an item still clears the search text, calls `onCustomerSelected` once, and does not call `onSearch`.